CurveLayoutManager converts its default arc height and per-item padding from dp to pixels through an unclear helper, `d0_2.a`. That makes the layout math hard to read and ties it to an opaque name. It should use the library's readable dp-to-px utility, with the sizing unchanged.

Right now CurveLayoutManager uses `d0_2.a` from the blankj utilcode package in two places. The no-arg constructor uses it to turn 250 dp into the arc height. The child layout loop uses it to get a 10 dp horizontal pad around each item in `layoutDecorated`. The name says nothing about what it does. The rest of the codebase is moving to readable names, for example `SPUtils` in place of a similar short name and `GmsLogger` for the logger. So I want this file to call `SizeUtils.dp2px` directly.

This swaps the import and both call sites, and leaves the arguments alone (250f and 10f). It is a direct replacement, not a rework of how `pad` or `radiusY` are worked out. The behaviour I expect is identical pixel values, which is worth a quick check before the swap. A test, if any, should confirm that the default constructor and the item bounds produce the same pixel sizes as before.